The gallery opens on its second tab instead of its first, "All", which shows every item. After a user picks a tab, leaves for the help menu and comes back, the gallery jumps away from that tab. It should open on the first tab and keep the user's choice.

In GalleryFragment.showGallery, a post on galleryViewpager walks every index from 0 until 2. For each one it calls setCurrentItem(index, false) and then syncs the matching tab. Because the walk ends on the last index, the pager and tab bar always settle on the second page. That happens on first open and also whenever the view is rebuilt, such as on return from the help menu. So the page the view restored is overwritten. The GalleryPagerAdapter comment ties its count to that loop, so it needs rewording too.

Rather than hard-coding index 0, which would still throw away the restored page, I will sync only galleryViewpager.currentItem. It is the first page on a fresh view and the restored page after returning. The test helper currently selects tab 0 by hand, which hides the bug, so I will drop that. A test should assert the gallery starts at position 0. It should also check that selecting tab 1, pressing back_button and popping the back stack leaves tab 1 selected.